The binding classes check and notify variables using raw integer property ids, for example 77 for name and 148 for viewModel. These numbers break silently whenever the generated id table gets renumbered. The bindings should refer to the named property constants so that ids stay correct across rebuilds and added variables.

FragmentRenameAudioRoomNameBindingImpl matches the name variable in setVariable by comparing variableId to the literal 77. setName then calls notifyPropertyChanged(77). The BR class assigns these ids, and their values depend on the full set of bindable names in the project. If a new variable is declared anywhere, the numbers can shift. setVariable would then return false for the real name id, and observers would get notified under the wrong property. Nothing fails at compile time. Using BR.name in both places ties them to the generated constant. It also removes the risk of the two sites drifting apart. For that the file needs an import of com.lornetor.android.BR.

The same hardcoding shows up across other bindings: viewModel as 148, title as 135, url as 141, menuOption as 73, selected as 114. Each of those gets the same treatment, and any remaining binding classes with literal ids still need a check. The comments that cite the raw numbers go stale and probably should be reworded. A test should set each variable by its BR constant and assert that setVariable returns true. It should also assert that an unrelated id returns false, and that a property-change callback receives the matching BR id.